A match title with two spaces in a row, such as "Everton  vs Leeds (1h00 - 17/12)", breaks parsing of the 8bongda match list. An empty word between the spaces makes the parser fail, so that match and possibly later ones are missing. Such titles should parse normally.

In DanhSachTranDauFragment, tachThongTin8bongda splits the title on spaces and scans from the fifth word for one that begins with "(" by calling s.charAt(0) == '('. A double space produces an empty string in strArray, and charAt(0) on it throws StringIndexOutOfBoundsException. That exception probably ends up in the surrounding catch, which stops the loop and keeps only the matches added so far. I will switch the check to s.startsWith("("), which is false for an empty word. I prefer that to filtering empty tokens out of the split, because the name is rebuilt from strArray[3..i-1] with a space after each word, and keeping the empty word preserves the original double space. The name then comes out as "Everton  vs Leeds ", including the trailing space the code already adds.

While I am here, the catch's Log.d receives e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging itself from failing.

The existing test feeds in several malformed titles, of which only one currently yields a match. I will add the double-spaced Everton title to it. The test should then expect two matches, with the second one's tran_dau equal to "Everton  vs Leeds ", and the existing Real Madrid assertions should stay as they are.